The person-info screen has accumulated static-analysis warnings and code that is harder to read than it needs to be. The overscroll footers on the nested lists use a raw hex literal instead of a named transparent colour. The parent lookup re-checks a node that cannot be null at that point. The share progress dialog is null-checked right after it is created. These checks suggest cases that never happen and clutter the lint report. Please tidy them up, in step with similar cleanups elsewhere in the app, without changing how the screen looks or behaves.

The activity sets a transparent overscroll footer on nine nested lists: parents, the three child lists, siblings, the three spouse lists and the child list for an empty spouse. Each one builds a ColorDrawable from the literal 0x00000000. That works, but a reader has to decode the literal to see it means fully transparent. Color.TRANSPARENT has the same value, so using it for all nine keeps the behaviour and lets the existing comment about a transparent footer match the code. The file probably needs an android.graphics.Color import if it lacks one, and I should check that it compiles.

In the parents section, dad and mom are read through a ternary that guards against a null newNode. I expect the code before this point either dereferences newNode already or only gets here when it is set, which is what makes the ternary dead. That still needs a look before I drop it. If newNode really can be null here, the guard is not redundant, and removing it would turn a quietly empty parents list into a crash. The checks on dad and mom themselves, and the skip for an id of "Dummy", stay exactly as they are. Index 0 stays the father and index 1 the mother.

The share path creates a ProgressDialog with the custom style and then tests pd != null before calling show(). A value just returned by a constructor is never null, and the next line, setCanceledOnTouchOutside, already calls pd with no check. So the guard protects nothing, and a plain show() is clearer. I am not moving show() relative to setCanceledOnTouchOutside. That ordering is a separate question and not part of this cleanup.

The other files get the same kind of tidy-up: redundant findViewById casts, a needless String.valueOf, comparing to true, and the duplicated extras block in ShowRelationActivity. Nothing there changes what the screen shows. For tests, the useful checks are behavioural. On a person with both parents, the parents list should still show father then mother. A "Dummy" parent should still be left out. Sharing should still show a progress dialog that does not close on an outside touch. Scrolling the nested lists to the end should still show no visible footer. Because the refactor is meant to be behaviour-neutral, these are confirmations, not new behaviour.